The profile picker screen (ProfilesListFragment) should now use the PIN view model as its view model. ScopeFactoryLambda, the factory that resolves each fragment's scoped dependency, still hands it the old profiles-list view model. Koin would then give the fragment a view model of a type it no longer expects, and the screen could fail at runtime. Case 28 should resolve the PIN view model instead.

Today ScopeFactoryLambda switches on an integer id. For case 28 it casts the receiver to ProfilesListFragment and calls getViewModel with ProfilesListViewModel::class. Now that the fragment itself declares PinViewModel as its view model type, resolving the old class there would leave the two out of step. The DialogClickListener call into the fragment's getViewModel().loadPinState() also depends on the type being PinViewModel. The narrow fix is to swap the class reference in that one branch and replace the ProfilesListViewModel import with app.pin.PinViewModel. I am not restructuring the switch, because every other id must keep resolving exactly what it does now, including the fallback string for unknown ids.

I still need to check that PinViewModel is registered with Koin under a viewModel definition, and that no other code still looks up ProfilesListViewModel. A test should open ProfilesListFragment through this factory and assert that id 28 yields a PinViewModel instance. It should also confirm that neighbouring ids 26 and 27 still return their own view models.